The PIN setup presenter's getSetParams() is an empty stub, so the PIN setup screen never gets the salt and group parameters it needs before the user chooses a PIN. It should fetch these from the backend and pass the result to the view, so PIN setup can go ahead.

Right now PinSetupPresenter.getSetParams() has an empty body, so calling it does nothing and the view gets no callback. The backend has a pin/get_set_params endpoint that returns the SRP encryption info (salt and group parameters) needed to derive the PIN verifier. That endpoint has to exist on PinService, and PinRepository needs a matching method. Both are being added alongside this. The presenter then only needs to call the repository.

I'll use the same Rx chain the other presenter calls follow: subscribe on io, apply getDisposeTransformer() so the request is tied to the presenter's lifetime, observe on the main thread, and use AuthExceptionObserver. That gives auth-error handling for free. In onNext I call super first, then send the BaseResponse<SRPEncryptInfo> to the view through onAction with the key "get_set_params_response". The view has to handle that key, which probably still needs a check. A test should confirm that the response reaches onAction under that key.